The inbox deviation model is called Deviation2. The name says nothing about what the class holds, and the trailing number suggests a stale copy or a second draft. Anyone reading the deviation converter or the response model has to open the class to learn that it is the per-user inbox deviation that Gson fills from the "deviations" list. I want the type renamed so that its name says it is a personal, inbox-bound deviation. Every place that uses it should follow the new name. The JSON mapping and all converter behaviour must stay exactly as they are.

Today the model class Deviation2 carries the inbox deviation data: departure and arrival times, validity and publish windows, weekdays, header and details. DeviationResponse exposes a nullable list of it under the serialized name "deviations". DeviationResponseConverter takes that type in a handful of methods. isActiveDeviation checks the publish window with both bounds exclusive. buildDeviation maps a deviation to a PrognosisViewModel. resolveStartDate, findFirstWeekdayStart and findOverrideStart work out the start. getDurationMillis computes the trip length, and matchesSchedule does the final filtering. None of these methods needs a new behaviour. The only trouble is the type name they all carry.

The problem is readability and intent, not logic. "Deviation2" reads like a leftover next to DeviationMessage, which is the other kind held in routeEmergencyDeviations. The class comment already calls it an inbox deviation. So the name should say it is the personal, per-user kind, as opposed to the route-wide emergency messages. I am settling on PersonalDeviation.

I could leave the class alone and add a typealias in Kotlin, or keep Deviation2 as a deprecated subclass. Both would keep two names alive for one concept, and the alias would not help the Java DeviationResponse. A plain rename of the class and its file is cleaner. Every use then moves to the single name, and the compiler catches anything missed. The class keeps its @VisibleForTesting constructor and its six-argument shape, so test code that builds instances only needs the new name.

In the converter the work is the import swap and the parameter types of the seven methods that take the model. The method bodies stay untouched. That includes the tie rule in resolveStartDate, where the override wins when the two starts are equal. It also includes the Int truncation in getDurationMillis. DeviationResponse needs its field type and the return type of getDeviations updated. The @SerializedName("deviations") annotation stays, so Gson's mapping is unaffected by the class name. Gson binds by field names and annotations, not by the Java type name. Any Proguard or R8 keep rules, or other references to the old class name, probably need a look, since a rule naming Deviation2 would silently stop matching. Tests that call findFirstWeekdayStart or findOverrideStart with constructed instances must switch to the new type.

There are no real edge cases in logic, because no condition changes. The one risk is reflection or string-based lookup of the class name somewhere, such as serialization keys, logging or keep rules. A project-wide search for the old name should cover that.

For tests, the existing converter tests should pass unchanged apart from the type name. That is the point: the same inputs give the same start dates, activity checks and filtering. It is also worth one check that a sample response JSON with a "deviations" array still parses into a non-empty list of PersonalDeviation with its fields populated. That pins the serialization mapping against the rename.